The AdMarvel listener callbacks in OperaBannerAd still have placeholder parameter names such as arg0 and arg1, so onFailedToReceiveAd leaves it unclear which argument is the view and which is the error code. I want meaningful names on these callbacks so the ad code is easier to read and maintain. Behaviour must stay exactly the same.

OperaBannerAd implements the AdMarvelView listener. Each override names its AdMarvelView parameter arg0, and onFailedToReceiveAd also takes an unnamed int, arg1, alongside an already-named reason. None of the bodies read arg0 or arg1. onClickAd and onClose call requestNewAd on the adMarvelView field when isOnline() is true. onReceiveAd logs and resets failedAdReceive. onExpand and onRequestAd are empty. Because nothing refers to these parameters, I can rename them to view and errorCode without changing any body. Java matches overrides on parameter types, not names, so the @Override checks keep passing. The only caution is that a new name must not shadow a field that a body uses, and view does not clash with adMarvelView, targetParams, partnerId or siteId.

I keep this to renaming. I do not switch the bodies to use the passed-in view instead of the adMarvelView field. That would be a behaviour change, and it should be done on purpose, not slipped into a cleanup. I also leave the failure-counting logic and its comment as they are. BannerAd gets a similar readability tidy-up: its AdRequest is declared and assigned in one statement. No new test is needed because behaviour does not change, and it is enough that the project compiles and the existing ad flows work as before.